Tests share one running world with the player Dev, but the reset between tests leaves Dev wherever the last test moved him and keeps whatever motion he had. New tests summon mobs at fixed coordinates near the spawn point, check velocity, and track projectiles. Every test should start with Dev standing still at the spawn point, so results do not depend on test order.

Right now `Game.reset()` removes every non-player entity and clears effects with `m_21219_`. It sets Race to "Human" on both capability variants and heals Dev to max health. It never touches position or velocity. A form that dashes Dev forward, or a knockback from an earlier test, carries over. Then `/summon ... 1 64 1` or a crow placed at z 8 ends up at an unknown distance from him. Likewise an assertion that his motion equals `Vec3.f_82478_` can fail on leftover momentum.

I'll move Dev to 0.5, 64, 0.5 with yaw and pitch at 0 through `m_7678_`, and zero his motion with `m_20256_(Vec3.f_82478_)`. That needs the `Vec3` import. Fixing the yaw matters too, because the projectile test expects the shot to travel along z. Teleporting by console command would print output and go through more machinery. Calling the methods directly keeps reset quiet. The doc comment should now mention the still player and the spawn point. A good check is to run a test that moves Dev, then confirm that after reset his position is the spawn point and his motion is zero.